The price breakdown screen fails when a nightly or per-guest price has cents. For example, a booking at $95.5 a night breaks the screen, because the code expects whole-number prices. It should instead show the multiplied total, which is $382.0 for four nights. Separately, when the breakdown's server request fails, nothing happens: the loading dialog stays on screen and the user gets no message. A failure should close the loading indicator and show the server's message if there is one. Together these let guests see correct totals and recover from errors.

Right now the breakdown computes the total by calling Integer.parseInt on nightFee and multiplying by Integer.parseInt of guestCount for Experiences, or of nightCounts for everything else. The result is formatted with String.valueOf. If nightFee is "95.5", parseInt throws NumberFormatException and the screen never renders the amount. The comment above the Experiences branch even warns that both values must be integer strings. The per-unit line above it appends nightFee as-is, so that line already copes with decimals. Only the multiplication breaks.

I'll parse the fee as a BigDecimal and multiply by a BigDecimal of the count. I'll format the result with toPlainString. Switching to Double.parseDouble would also stop the crash, but floating-point multiplication of money can produce tails like 286.49999999 in the displayed text. BigDecimal keeps the scale of its inputs, so "95.5" times "4" gives "382.0". That matches the test expectation and reads naturally beside the per-unit price. toPlainString avoids scientific notation. Integer fees keep their old output, since "50" times "3" is still "150". The count is wrapped in a BigDecimal too, although it is in practice an integer. The comment should change so that only guestCount is described as needing to be an integer string. Empty or null fee strings still throw, just as they do now. I'm not changing that here.

The inner nightFee local shadows the field only inside its block. That stays as it is, so the field keeps the per-unit price. Both branches, per guest and per night, need the same change.

onFailure is empty today. It should dismiss dialog_loading if the dialog is showing. If the message is non-empty, it should show it through commonMethods.showMessage with breakTitle, the same way other error paths probably do. I'll need TextUtils for the emptiness check. I should confirm it is already imported.

A test should open the guest price breakdown for a 4-night reservation with per_night 95.5. It should assert that "$382.0" appears among the displayed texts, which pins both the crash fix and the formatting.